When the A* router stops because it hits its expansion cap before reaching any goal, it reports that no path exists. The missing result is only a spent budget. Callers need to tell that apart from a real dead end, so it should be reported as a timeout.

Today the search loop breaks as soon as `++iterations` exceeds `maxExpandedNodes`. After the loop, a `bestGoalNode` of -1 always becomes `Result.NoPath`, whatever the reason the loop ended. So a cap hit before any goal was settled looks the same as a fully exhausted queue. That is misleading: the graph may well connect the two points. The result type already has `TimedOut(iterations, elapsed)` for the wall-clock check, which already discards any goal found, so I want the cap case to return that too.

When a goal was found before the cap, the break still returns that best goal, which is the behaviour the comment promises. Only the no-goal branch changes. I detect the cap case by checking `iterations > maxExpandedNodes` after the loop. That holds only when the break fired, because the counter rises just before the check. The elapsed time comes from `startMs`. I also update the comment at the break. A test should route between two connected points with `maxExpandedNodes = 1` and expect `TimedOut`.